The hand-written binding base classes, including the pitch/speed one, refer to data-binding library types by short, unclear names such as android.databinding.e and android.databinding.f. These names do not match the library's public API. The classes should refer to the library's real public types so they compile against it and stay readable.

Today the AbstractPitchSpeedBinding constructor takes its binding component as android.databinding.e and passes it to ViewDataBinding's constructor together with the root view and a count of 1. Its sibling bases (hover waveform, repeat loop, the queue and media-queue item bindings) have the same problem. Their static inflate helpers also call android.databinding.f.a twice, once to inflate and once to get a default component. These single-letter names are unclear and do not match the library's public surface. The fix is to use android.databinding.DataBindingComponent for the parameter type, and DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent in the inflate helpers.

In this class only the constructor's parameter type changes. The field assignments and the super call stay as they are. The generated or concrete subclasses that call these constructors probably use the same short type and need a look. A compile against the real library is the main check. A quick inflate test on one layout would confirm that the helpers still return a bound view.